DeviceComparator sorts Bluetooth devices and f_2 items by name through a helper, qa.a, whose name says nothing about what it does. The Javadoc points readers to that opaque call. Anyone maintaining the sorting has to dig into it to learn how nulls are ordered. The comparator should state its ordering clearly while sorting exactly as before.

Today all three branches of DeviceComparator end in qa.a. Modes 0 and 1 compare Bluetooth display names, falling back to getAddress when the name is null. The default branch compares the T values of f_2 items cast to String. Other parts of the project are moving from short helpers such as mc.a, k_2.c and h_2.a to the Kotlin standard library calls they stand for. qa.a probably matches ComparisonsKt.compareValues, which orders null before any non-null value and otherwise uses compareTo. I still need to confirm that equivalence before swapping it in, because a different null rule would quietly reorder device lists.

I'll make the swap in all three branches, change the Javadoc to say that null sorts first, and drop the v3.qa import. The m5.f_2 import stays for the cast in the default branch. The ClassCastException comment still holds, since the cast is unchanged.

A test should check a few things:
- Null-named devices with null addresses sort ahead of named ones.
- Equal names compare as 0.
- In the default mode, a null T sorts before a string.